The Robolectric job and rule test classes, the checkout rules tests among them, lack one shared way to deal with the screens a test leaves open when it ends. Every test class should get the same end-of-test handling so that leftover screens do not carry into later tests.

CheckoutRulesTest opens real screens. Its checkoutWith helper calls open on SettlementActivity with a JPPay route, then works on the decor view. Nothing in the class says what should happen to those screens when a test finishes. The other job test classes look the same, so any cleanup or report is probably ad hoc or missing. I want one reusable piece that every class picks up in the same way.

A JUnit rule field, endScreens, of type EndScreens from com.caltezo, fits this better than an @After method copied into each class. Several classes already have @Before or @After hooks, and a rule runs around them without touching them. It also keeps the behaviour in one place. Each class needs only the rule field and the new imports, for org.junit.Rule and, outside com.caltezo, for EndScreens. A test should check that after a checkout test, no SettlementActivity or OrderDetailActivity screen is still handled as live in the next test.